The expanded exceptions screen reports itself to analytics as a preferences "exceptions category shown" event instead of as an ordinary screen view. It should be logged as a screen named "non_food", so it shows up with the other screen-view data and is counted the same way.

Right now ExpandedExceptionRoute calls TrackScreen with PreferencesEvent.ExceptionsCategoryShown("non_food"). That makes the visit look like a category-selection event inside preferences rather than a screen view. TrackScreen is meant for screen visits, so the event it gets should probably be the generic AnalyticsEvent.Screen type with "non_food" as the screen name. I'm keeping the string as it is so existing dashboards still match on the name. I'm not inventing a new dedicated event, because the generic screen event already fits. The PreferencesEvent import goes away, assuming nothing else in this file uses it, and AnalyticsEvent comes in. The comment also changes so it describes a screen name, not a category.

I still need to check whether other code relies on ExceptionsCategoryShown for this screen. If it does, reports could break. A test should check that opening this route logs exactly one AnalyticsEvent.Screen event named "non_food" and no preferences event. The save-button and uiState wiring stay exactly as they are.